The health-connect proto code in this module, in both the initializer and its tests, talks to protobuf messages through short, unclear names such as C0_2, E_2, P_2 and j_2. It calls one-letter methods like v(), n(), o(), q(), a(null) and b(...), and pokes at builder internals. Nobody can tell which field is being set or read, and the tests check opaque accessors like r(), u(), t() and s(). I want the error status, the request context and the byte serialization expressed through the normal, named protobuf message API. The behaviour should stay the same, so the code and its tests are readable and checkable.

Right now ProviderInitializer builds protos by hand. For kind 2 it calls E_2.s() to get a builder, then builder.c(), then static setters like E_2.n(builder.k as E_2, id) and E_2.o(...) for the optional name, and finishes with a(). Kind 3 casts to P_2, sizes an array with a(null), wraps it with j_2(size, bytes), writes with b(output) and checks output.f for zero. The request context does the same thing through C0_2.v() and the n/o/p/q setters. The behaviour is fine, but every field is anonymous. The test mirrors this by building a context with the same calls, and it reads the fields back through r(), u(), t() and s(). That makes it hard to know whether, say, s() really is the foreground flag.

The fix is to use the named message types: ErrorProto.ErrorStatus and RequestProto.RequestContext, with their builders (setCode, setMessage, setCallingPackage, setSdkVersion, setPermissionToken, setIsInForeground), plus MessageLite.serializedSize, CodedOutputStream.newInstance and spaceLeft() for kind 3. I won't write a thin wrapper around the old calls, because that keeps the opaque layer alive. The builder's own setters already handle the copy-on-write step that c() did by hand. In the else branch, input is smart-cast after the first cast, so the repeated casts can go.

Edge cases stay as they are. A null name or path still leaves the field unset rather than writing null. The serialization check still throws "Did not write as much data as expected." if any space is left in the exactly-sized buffer. One detail in the test needs care. The old check read the permission token accessor and compared it with null. With the named API, an unset string field reads back as an empty string, not null. So the assertion should check hasPermissionToken() is false instead. The error test likewise uses hasMessage() for the presence flag.

The test should pin down four things. Kind 2 yields code 3, message present, and "denied". Kind 3's bytes equal error.toByteArray(). Kind 4 gives "pkg", 34, no token, and foreground true. A non-KeyInfo input still fails with ClassCastException. The StorageInfo parcel test should build its payload with RequestContext.newBuilder()...build().toByteArray() and still decode to the same four values. Other files that use these proto names probably need the same treatment, and they still need a look.